When the week calendar asks for a week at a given offset, this code builds the week data by hand instead of using the calendar library's own entry point for it. The week returned should match exactly what the library's week calendar would produce for that offset and date range.

In the week branch of DispatchLambda, I take startDateAdjusted, add offset weeks to get weekStart, and pass it with desiredStartDate and desiredEndDate to WeekData, which is imported under the alias WeekLayout, then read .week. That means I am reproducing the library's offset arithmetic myself and relying on how WeekData is built. The library already provides getWeekCalendarData, which takes the adjusted start and the offset directly. Next to it I already use getWeekCalendarAdjustedRange, so it is the natural companion. Calling it keeps the offset logic and the in-range/out-of-range marking of days in one place.

I replace the aliased WeekData import with getWeekCalendarData and pass startDateAdjusted and offset unchanged. The weekStart local and its comment stay, but they no longer feed the call, so they are only documentation now. Other callers of the WeekLayout alias still need a look. A test should pin offset 0 and offset 3, with offset 3 starting 21 days after the adjusted start. It should also cover a week that straddles desiredStartDate or desiredEndDate, and a click on the second day in the trip guide list.